The view coroutine that drives lessons, stories, flashcards, the dictionary list, login and certificates still uses a set of small in-house helpers and old type and constant names: prefix checks, charset defaults, an indent trimmer, a failure helper, several lazy holder types, a story adapter and a story state class, and a shared per-view flag. The rest of the code base is moving to standard library calls and clearer names, so this file falls out of step and stops building. It should build against the current names while keeping the same behaviour: lesson HTML decoded as UTF-8, asset paths resolved, and styling applied.

This coroutine is one large switch over view targets. In the lesson branch it takes a lesson path, strips at most one of "file:///android_asset/", "android_asset/" or "/" from the front, opens the asset, and reads it through an InputStreamReader over TextCharsets.DEFAULT with an 8192-char BufferedReader. It then rewrites src="img/ and src='img/ to point one folder up, and puts a style block before the first </head>. That style block is built with IndentHelpers.trimIndent. Elsewhere the file keeps lazy holders typed as LazyValue, passes a ChineseStoryState to the constructor in case 26, builds a StoryAdapter for the story list, reads a STABLE_FLAG constant from several views, and calls Assertions.fail when the Glide disk cache is cleared from the wrong thread.

Those names are being retired across the project. The neighbouring code I'm working with already uses StandardCharsets.UTF_8 where TextCharsets used to be, StringsKt.trimIndent in place of the local indent helpers, and plain utility calls in place of thin forwarding classes. If this file keeps the old references it won't build. So the work here is aligning names, not changing what the coroutine does.

For string work I'll use StringUtils for startsWith and replace, since StringUtils.removePrefix already sits next to those calls. That way one helper does all the prefix handling and there isn't a second facade. For trimming I'll call kotlin.text.StringsKt.trimIndent directly instead of adding another wrapper. For the charset I'll use java.nio.charset.StandardCharsets.UTF_8. I'll also fix the comment that names the charset so it doesn't point at a class that no longer exists. The lazy holder locals become LogTag, matching the type those static fields now have. They're only read and never used, so only the declared type matters. Each view's flag constant becomes that view's own name: DEFAULT_INDEX on DictionaryListView and MyCertificateView, ZERO on FlashcardFullScreenView, DEFAULT_MODE on FlashcardListView, INITIAL_VALUE on FlashcardsGameMenuView, and DEFAULT_TYPE on LoginPresenter. The adapter becomes SentenceAdapter and the case-26 cast becomes StoryState. I still need to check that those classes take the same constructor arguments and expose the same fields.

The charset is the edge case I care about most. Lesson files carry Chinese text, so decoding has to stay UTF-8. I'm assuming TextCharsets.DEFAULT was UTF-8, which the shared charset switch in the other files suggests, but I should confirm it before I rely on it. The Assertions.fail call becomes a direct throw of IllegalArgumentException with the same message. That keeps the off-thread guard failing loudly, though the exception type a caller sees may differ from what the helper raised. The prefix stripping is still a single if/else-if chain, so a path like "/android_asset/x" loses only the leading slash, as it does today. The false flag stays on every startsWith and replace call, so matching remains case-sensitive.

Other places need a look too. Any other users of StringPrefixes, IndentHelpers, TextCharsets, Assertions or the STABLE_FLAG constants in the project probably have to move at the same time, or the build will stay broken. The new imports go at the top of the file.

A test should load a lesson asset containing Chinese characters and check that the decoded text is correct. It should give paths with each of the three prefixes and check which asset path gets opened. It should check that both quote styles of img src are rewritten. It should also compare the injected style block against the expected trimmed CSS, including the fixed .tableError and .tableSuccess colours. Finally, clearing the Glide cache from the main thread should still throw with the message "You must call this method on a background thread".